RemovableItemClickListener in the platform price list is hard to read. Its constructor takes parameters named basePlatformPriceAdapter, bean and i instead of names that match its fields, and onClick copies the adapter into a redundant local before using it. I want it cleaned up to match the other click listeners being tidied, with the behaviour of the edit-then-remove click left exactly as it is.

The constructor assigns basePlatformPriceAdapter, bean and i to the fields adapter, itemBean and position. onClick copies adapter into a local of the same type and uses only that local. It null-checks it with "this$0" and itemBean with "$itemBean", invokes onEditClick with the item if one is set, removes the entry at the stored position from getItems(), and calls notifyDataSetChanged. I'll name the constructor parameters after the fields and assign through this. I'll drop the local and use the final adapter field directly. Because the field is final, reading it directly behaves the same as reading the copy. The check labels, the callback-before-removal order and the full refresh all stay. I'm keeping valueCallback2 as the callback's name, since the edit is about naming only.

One edge case stays as it is: position is fixed when the listener is created. If the list shrinks before the click, remove can throw or take the wrong row. I'm not changing that here. A test should confirm three things: the callback gets the item before removal, a null callback still removes the item, and notifyDataSetChanged is called once.